Activities and fragments start child screens with bare numeric request codes like 1, 91, 102, 109, 111 and 1001, and match them by hand in onActivityResult. A literal that drifts or collides quietly breaks result handling. Each code should be defined once, under a readable name, and used from every call site and handler.

In BaseJobListActivity, tapping a job stores the position via JobCollectionEntity.setPosition, builds the intent with JobDetailActivity.getIntent(this, model, "List", position), and starts it with request code 1. MapFragment also uses 1 for the job detail screen and 111 for the map list. Elsewhere 102 means location settings, 91 profile edit, 109 photo update and 42 video capture. Nothing ties a starting literal to the case that handles its result, so a mistyped or reused number goes unnoticed. I want one central set of named codes, and job detail should use the same name here and in MapFragment.

Here I only swap the literal 1 for the shared job-detail constant and add the import. The value should probably stay 1, so any existing onActivityResult that checks for it keeps working. Whoever handles the job-detail result, likely in this class or a subclass, still needs a look in case it compares against 1 directly. The authentication start in ApplicationListFragment should use AuthenticationSelectionActivity's own code. A test should confirm that tapping a job starts JobDetailActivity with the job-detail code and that the result still reaches the matching handler.